The support chat's first-page loader still types its initial-load callback with an unclear alias from package q (bveuzccgjl_2.feyxvdiekx_2) and calls an unclear method on it. It should use the standard androidx.paging PositionalDataSource callback, matching the rest of the support paging code, so the code compiles against the real library and reads clearly.

SupportViewModelPagedChatLoadInitialClosure1x1x1 handles the first page of chat messages. On non-empty data it sets initialLoad to "full", stamps each message with request.feedbackId, and hands the list to initialCallback.qfzjddwuyn(data ?: arrayListOf(), 0). On an empty result it sets "empty" and clears history through the repository. The only problem is the callback type: bveuzccgjl_2.feyxvdiekx_2 under an import from package q, where the real type is PositionalDataSource.LoadInitialCallback. The archive closures, the chat load-after closure and SupportViewModel's loadInitial and loadAfter overrides are moving to PositionalDataSource and PagedList at the same time. This closure has to move too, or the types will no longer match at the call site that builds it.

I'll swap the import and the constructor parameter type, and call onResult(data, 0) in place of qfzjddwuyn. The behavior stays as it is: position 0, feedbackId stamping before delivery, an empty list when data is null, and the empty branch unchanged. I'm leaving the bveuzccgjl calls on initialLoad alone because they belong to a different type. A test should check that a non-empty response gives onResult exactly once, at position 0, with every message carrying the request's feedbackId.